Two things go wrong with the Google Images search site. First, when Google Images is the only site turned on, the message button that leads to the engine settings still appears, even though a site is enabled. The button should show only when every site, Google Images included, is off. Second, when the app restores the last-used site and that site was Google Images, the spin button shows the plain Google icon, not the Google Images one. The restored icon should match the site that was actually chosen, so users are not misled about which engine they are searching with.

The visibility check for messageButton ANDs the negations of b1 through b45 with the non-short-circuit & operator, and it shows the button when all of them are false. b46 is the Google Images setting. It is read just above to toggle googleImagesButton, but the big condition never includes it. So a user who turns off every site except Google Images still gets the message button telling them to go to the engine settings. The fix is to add !b46 to the same chain. I'm keeping the existing & style rather than rewriting the condition, and I'll tighten the comment so it says "every site setting" instead of "the listed site settings."

The icon restore after loadState and restoreTexts is a long if/else-if chain over toastText's text, where the first contains() match wins. "Google Images" contains "Google", and the "Google" check sits well above the "Google Images" check at the very end of the chain. So the Google Images branch can never run, and the generic Google icon is always used. The existing comment even describes this trap as though it were expected. One option is to tighten the "Google" test, for example with an exact match. But the label text may carry extra content, and other entries rely on substring matching. Moving the "Google Images" check directly above "Google" is the smallest change that respects the first-match rule. I'll rewrite the comment to state the ordering rule: a longer label goes above a shorter one it contains.

I still need to check the edge cases. Some other label in the chain above "Google Images" might also contain "Google". Scanning the branches before Box Office Mojo, none obviously does, but I'll confirm that in the strings resources. The same problem could hit other pairs where one label is a substring of another. Those should be checked against the rule, but I'm not changing them without evidence. The Amazon and eBay branches match on URL text, so they are unaffected.

Tests should pin two behaviours. With b1 through b45 off and b46 on, messageButton is GONE. With all 46 off, it is VISIBLE. For the icon, a saved label containing "Google Images" should restore the google_images drawable, and a plain "Google" label should still restore the google drawable.